Two problems in route handling need fixing. The route picker dialog lists saved routes by their raw file name, extension included, so a user sees "Lakes & Alps #1.rte" instead of "Lakes & Alps #1". Also, importing a GPX route opens the install screen, but that screen does not then let the user choose a file through the system content picker. Route names should display cleanly, and the import flow should hand off to the standard file chooser so users can pick a GPX file from anywhere.

Today the route list adapter fills R.id.routeName with the stored file name as it is, so the ".rte" suffix shows in the dialog. I want the display name to be the file name without that extension. The file on disk keeps its name; only the label changes. Names with dots or punctuation inside, like "Lakes & Alps #1", have to survive intact, so I strip only a trailing ".rte" rather than cutting at the first dot. The RoutesTest assertion on the row label changes to expect the bare name, while the legs count of "2" and the distance of "84.7 nm" stay as they are.

For import, the route screen already starts InstallRouteActivity with type "file/GPX". What is missing is that InstallRouteActivity, once created without a data Uri, should itself launch an ACTION_GET_CONTENT intent for a result, so the system picker appears. The test builds the activity from the started intent with Robolectric, calls setup(), and checks that the next activity started for result carries ACTION_GET_CONTENT. Handling the chosen Uri in the result callback probably needs a look too, so the file actually gets installed.

While in the test file I also tidy up. The magnetic bearing test calls AirApplication.getSettings() and discards the result, so I drop that call. I add a comment saying the 10 set on magneticDeclination stands for 10 degrees east from the last fix. Then I remove the imports nothing uses any more: assertNotNull, assertNull and Environment.